The trick state classes are named Early, Middle and Late, which suggests a timeline within the trick. What they really record is what happened on the table: everyone followed the led suit, someone trumped a non-trump lead, or someone discarded without trumping. Strategy code that branches on these states is misleading to read. Rename the states after what they mean, and update every strategy and the trick tests to match.

Trick computes its state from the cards on the table. It returns the Middle state as soon as a trump appears on a lead that was not trump. Otherwise it returns Late if any card left the led suit, and Early if none did. So Late can be reached with only two cards down, and a discard after a trump still counts as Middle. The names give the wrong idea of when each branch applies. In this strategy, the Early/Middle checks and the Late branch read as if they were about position in the trick, but they are about following, trumping and discarding. I'll rename the classes to FollowedTrickState, TrumpedTrickState and DiscardedTrickState and leave the logic alone. The Pro strategy's mixed-precedence condition also stays as it is; this is a rename only.

The same names appear in the Basica and Pro strategies, in Trick, and in TrickTest, so all of them change together with the imports here. The existing test cases should keep pinning down the mapping under the new names: a discard after a trump stays Trumped, a discard under a trump lead is Discarded, and a null trump with a discard is Discarded.